The home screen fragment refers to its game model by its full package path in many places, and by the plain class name in others. The inconsistency makes the field declarations and the Firebase listeners noisy and harder to read. The mismatch also hints, wrongly, that two different Game types might be involved. I want every reference to the game model in HomeFragment to use the plain class name. The screen's behaviour must not change: the same lists, the same filters and the same adapters.

HomeFragment holds four lists of games: gameList, gameListTrend, gameListPlayingNow and recentList. It fills them from several Firebase ValueEventListener callbacks. Most of those callbacks declare the local game variable, and call getValue with the class literal, using the full com.renvetra.racing.universe.moduls.Game path. The list field declaration uses the same long form. One callback, the one that loads recently played games one at a time and puts each new one first, already calls snapshot.getValue(Game.class) with the plain name. It assigns the result to a fully qualified variable.

That mixed line matters. It compiles only if the plain name Game already resolves to the moduls Game class, or something assignable to it. So the simple name is probably already imported, or the type shares the package. Shortening the other references should therefore not change which type is meant. I will still check the import block to be sure no second Game type is in scope. Otherwise the plain name could quietly bind to the wrong class. The list element types also have to stay the same, because GameAdapter and RecentAdapter are probably built on these lists.

I could add an explicit import, or leave the full names and remove the one plain use. The plain name is clearly the lighter option, and the code already relies on it compiling. So I will use the short form for the field declaration and for each local variable and class literal in the listeners. I will not touch the logic around them. The check for a non-zero getCountPlayed, the isShow filters, the weighted star-rating average and the reversed recent-history ordering all stay exactly as they are. The comments that describe those behaviours stay too.

No runtime behaviour changes, so there is nothing new to pin down in a unit test. The main check is that the project still compiles and that the home screen lists the same games as before. If tests for these listeners exist, they should still pass untouched. A quick manual run of the home screen is worth doing: trending, playing now, recent and the full list should each still fill.